The Settings screen lists four rows: clear history, check for updates, homepage, and clear image cache. Each row is drawn by a helper whose name gives no hint of what it does, and nothing in the screen's own code says how a row looks or how a tap is handled. Anyone changing the settings list has to go into that opaque helper to change row layout or tap behaviour. I want a settings row drawn in plain Compose inside the settings code: title on top, value underneath in the secondary text colour, and the whole full-width row tappable. The four rows should look and behave as they do today.

Right now the Settings content calls Q2.u_2.e four times, each with a title, a value string, an S3.a_2 callback, the projected composer and 0. For "Check for updates" the value is "Version " followed by the version name. That helper's internals are unclear, and its restart path also runs through DeferredScreen, which calls the same Q2.u_2.e when it recomposes the row. So I need to replace the call sites and also the restart target. Otherwise a recomposition would switch back to the old helper.

I'll add a static SettingsRow on Destinations with the same parameter shape, so each call site only changes its name. I mark it @JvmStatic because DeferredScreen is Java and needs to call it as Destinations.SettingsRow. SettingsRow follows the same composer protocol as the other screens. It opens a restart group, builds the dirty bits from changed (title and value through g, onClick through i), and skips with P() when nothing changed. After that it sets t()?.d to a DeferredScreen carrying title, value, onClick and changed. The body is a Column with fillMaxWidth, clickable calling onClick.d(), and 16 dp horizontal by 12 dp vertical padding. It holds two Texts: the title at 16 sp and the value at 13 sp in AppColors.TextSecondary. Importing clickable, AppColors, DeferredScreen and bridge.color is part of this. I could wrap the row in a Material ListItem, but a plain Column keeps the look under our control. I can't be sure the old helper's exact padding or sizes, so those numbers are my choice and need a visual check.

What to check: the skip mask (147 == 146) must match the three tracked parameters, or the row will either skip when it shouldn't or never skip. A test should show that tapping each row fires its callback exactly once, that the version string shows under "Check for updates", and that the row redraws with the right text after a restart through DeferredScreen.